LogoutAction still refers to the single-argument function interface by the unclear name xp0, and it checks its argument through the unclear ar0.e. Other listeners are moving to the standard Kotlin names. LogoutAction should use the same readable names so the code is consistent and easier to understand.

LogoutAction extends LambdaBase and implements xp0. Its handle method calls ar0.e(it, "it") on the ButtonModel and then pushes PinLoginPresenter.PinLoginEvent.LogoutRequested.INSTANCE into the events relay. The names xp0 and ar0.e are unclear. The same pair shows up in SearchTextListener, BackClickListener, CountryClickListener, SaveClickListener and the presenter mappers. In those classes they are being replaced with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I keep the scope small. I swap the implemented interface to Function1, replace the parameter check with Intrinsics.checkNotNullParameter, and add the two imports. The emitted event and the "it" message stay exactly as they are. I still need to confirm that no caller depends on LogoutAction being an xp0 specifically. A test should show that handling a button emits LogoutRequested once, and that a null argument is still rejected.